The cart attributes update payload adapter collects user errors under the element type `UserError`, which doesn't match what its error adapter and the payload expect. The result is a type mismatch that stops the adapter from compiling. Parsing should be correctly typed and keep its current behaviour.

Today `CartPayloadAdapter.l` keeps a nullable `ArrayList<UserError>` and starts the list through `ApolloUtils.beginList<UserError>`. It then fills the list with the results of `UserErrorAdapter` wrapped by `c_2.b(..., false)`. The element type that adapter produces, and that `CartAttributesUpdate` probably holds, looks like `UserError2`, so the list's declared type is wrong. I'll switch both the local variable and the `beginList` type argument to `UserError2`. The field handling and the loop over `reader.hasNext()` stay as they are.

I'm choosing this over casting or widening to a star-projected list, because the sibling adapters are being tightened to concrete, typed lists in the same way. `CartLinesAddPayloadAdapter` now uses `ArrayList<CustomerUserError7>`. I still need to check that `UserErrorAdapter` is typed to `UserError2` and that the payload's constructor accepts that list. A test should parse a payload with several user errors and with an empty array, and confirm the errors come through typed and non-null.